When no share listener is set on the share popup, tapping Cancel does nothing. The popup stays open, and any registered cancel listener is never told. Cancel should always close the popup and notify the cancel listener, whether or not a share listener is set.

Right now `onClick` in `SharePopupWindow` returns early whenever `shareListener` is null, and that check comes before it looks at which view was clicked. So a click on the cancel button (`R.id.cancle`) is dropped along with the platform clicks. The dismiss and the cancel-listener call that come later never run. Cancel has nothing to do with sharing, so it shouldn't depend on that listener. The smallest fix is to let the cancel id past the guard, so the condition becomes "no share listener and not cancel". Platform clicks with no listener stay ignored as before. I'll update the comment above the guard to say the same thing.

There are several `SharePopupWindow` variants with the same guard, and each needs this fix. The test should build the popup without a share listener, set a cancel listener, and show it with `showWithDim`. Then it clicks the cancel view and checks that the popup is no longer showing and that the cancel listener fired exactly once.